The byte-order handling in the Unicode input stream relies on bare 0 and 1 for big- and little-endian. The dictionary reader does the same. A reader has to know the convention to follow the code. The values should be named, shared and used the same way everywhere, so both readers match.

Right now UnicodeInputStream keeps byteOrder as a plain int that starts at 0. It sets it to 1 after an 0xFF 0xFE mark and to 0 after 0xFE 0xFF. When it assembles characters it checks byteOrder == 1 to decide whether the second byte is the high byte. Only a comment says 0 means big-endian. BinaryDictionary uses the same 0/1 convention in readChar, readWord and readDWord. It also uses magic numbers for the Unicode marker and the language flags. Because the two readers share a meaning, one set of names in Common (BIG_ENDIAN, LITTLE_ENDIAN) makes that link explicit. Separate private constants in each class would not.

Behaviour must not change. BIG_ENDIAN has to equal 0 and LITTLE_ENDIAN has to equal 1. BinaryDictionary assigns byteOrder straight from a byte in the file and compares it with these constants. I still need to check that Common defines them with those values. A test should read a stream that starts with each BOM and confirm the decoded characters are the same as before.